The entity classes that persist to the TresosDB throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. A reader cannot tell from the throw site what kind of failure each number means. Checking whether the same situation gets the same code across classes is also error-prone. I want every one of these throw sites to state its error category by name, consistently across all entity classes. The numeric codes must not change, because callers may already inspect them. The messages must not change either.

Today SwBitRepresentation, like HttpTp, DataComProps, GlobalTimeCouplingPortProps and many other entity classes, passes literal integers as the first argument to TresosDBException. A small set of values is used, and each is applied the same way. Code 3 covers bad arguments or preconditions: "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set", "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB". Code 2 covers names the model does not know: "Unknown child type", "Unknown reference type", "Unknown association", "Unknown attribute" and the "is not an association reference" case. Code 6 is used for "Parent element is not part of the database". Code 8 is used for "Entity is not persistent" when only associations are being saved.

The behaviour itself is fine. The problem is readability and consistency. A literal 3 next to a message says nothing about whether it is a parameter error or a state error. Nothing stops someone writing a new throw site from picking a different number for the same situation. With the same pattern repeated across a large number of entity classes, drift is likely over time.

I want the exception class to expose named constants for these categories. Every throw site should refer to them: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. TresosDBException probably needs these constants added. That class still needs a look to confirm what it already defines and that the values match exactly.

I considered a few alternatives. An enum would give stronger typing, but it changes the constructor signature. That would break any caller or catch block that reads or compares the code as an int. Private constants in each entity class would spread the definitions around, and that is the inconsistency I want to remove. Public int constants on the exception class keep the existing constructor and the existing numeric values. They give every throw site and every caller one place to look.

The edge cases are about keeping meaning, not behaviour. Each replacement must map to the same integer it replaces. The "Entity is not persistent" case must stay 8 and must not slide into the parameter category, even though it sits next to parameter checks. The "Parent element is not part of the database" case must stay 6. Messages stay byte-for-byte identical, including the concatenated name in the unknown-type messages. The same replacement has to happen in every entity class that uses these literals, not only the few I am looking at. That includes multi-line throws such as the "child is not derived from" ones in HttpTp. I should search the project for the remaining literal uses.

A test should pin the constant values to 2, 3, 6 and 8 so they cannot change silently. It should also check a representative throw from each category and assert the code. Examples are dbLoad with an unset id giving the parameter code, an unknown attribute name in the attribute accessors giving the type code, and an associations-only save of a non-persistent entity giving the state code.